The peripheral-tree XML parser and its sibling relation parser produce a wall of raw-type and unchecked-cast warnings. Every list of XML elements is a raw List, and each iterator result is cast back to Element by hand. The top-level node name is also repeated as a bare "Peripherals" string literal inside the leaf-path check, and a boolean is named just "bl". I want this code typed and readable so real warnings stand out and the parser is easier to maintain. Parsing output, meaning the tree and the function map, must not change.

Today PraseNode takes a raw List of nodes, walks it with a raw Iterator and casts each item to Element. All three call sites feed it the result of elements(), either on the root filtered by TREE_NODE or on the current element. The leaf branch decides whether to record a path through GetMultipleTreePath. It does that only when the parent has a parent, that grandparent's name is not the literal "Peripherals", and the current node is not itself marked as a parent. GetExpandEnable returns true only for the exact attribute value "Y", and stores it in a variable called bl.

The cause is simply old-style code. Nothing here is broken in behaviour. The raw collections hide what the lists actually contain, and the string literal duplicates the top-node name that the class already keeps as a constant for the tree's top node. I type the lists and iterators as Element and drop the casts. I swap the literal for that constant and give the boolean a descriptive name. Every elements() call here returns element children, so typing them as Element is accurate. With a dom4j version whose elements() still returns a raw List, the assignment probably becomes an unchecked conversion warning rather than a cast. That is still an improvement, and I'd check which dom4j the build uses.

I'm deliberately keeping the grandparent-name condition's comparison operator exactly as it is. This pass is meant to be behaviour-neutral. Swapping the literal for a constant with the same value keeps that. How that comparison behaves probably deserves its own separate look. The recursion order, the use of the static G_PerisName and G_NodeName across calls, and the text comparison of Type against "2" all stay untouched.

The same cleanup belongs in the relation parser. Its nested peripheral, child, relate and condition loops get Element-typed lists and iterators, and its attribute iterator is typed as Attribute. Similar tidy-ups apply in the pinout code: named operation constants instead of 0 to 4, Image.SCALE_DEFAULT instead of reaching it through an instance, and dropping redundant temporaries around getFullPath. A test should parse a representative tree file and assert that the resulting function map and recorded paths are identical to before. It should especially cover leaves at depth one, at depth two, and under the top node, plus a Type=2 node with children.